The user manager refers to its types and calls through short, unclear names: the user cache is a `u<String, T>`, profile images come back as an `l`, and the cache is used through calls like `c(...)`, `a(...)` and a field `c_4`. Nobody can tell at a glance what these are or do, which makes the user-loading and caching logic hard to review. I want this class written against the readable libGDX names for the map and texture-region types and their methods, with no change in behaviour, consistent with the files around it.

Today `UserManager` keeps every loaded user in `userCache`, declared as `u<String, T>`. The local user sits under "me" and others under their ids. Lookups go through `userCache.c(key)`, inserts through `userCache.c(key, value)`, the presence check in `loadUserFromStorage` through `userCache.a(key)`, and `hasManyCachedUsers` reads `userCache.c_4`. The two `getUserImage` overloads return an `l` that they pass straight through from `imageCache`. Judging by how the calls are used, `u` is an object map, `c` with one argument is get, `c` with two is put, `a` is contains-key, `c_4` is the entry count, and `l` is a texture region. Written this way, though, each line has to be decoded before it can be reviewed.

I am going to import `com.badlogic.gdx.utils.ObjectMap` and `com.badlogic.gdx.graphics.g2d.TextureRegion` and use their normal API: `get`, `put`, `containsKey` and the `size` field. The catch is the overloaded `c`. Each call site needs to be sorted by arity, so the single-argument reads in `selectUser`, the switch path, `getCachedUser` and the "me" lookup become `get`, and the two-argument writes in `loadUserFromStorage` and the cache-on-create path become `put`. Mixing these up would compile for some types and silently change behaviour. I am not wrapping the old names in an adapter. That would leave the opacity in place, and the neighbouring classes are moving to the libGDX names directly.

Everything else stays as it is. Every access inside the `synchronized (userCache)` blocks keeps the same lock object, because the field stays final and is only retyped. The early return in `loadUserFromStorage` still means a cached user is never reloaded from file. `hasManyCachedUsers` still requires sync to be enabled and a count strictly greater than one. The unchecked casts to `T` stay where they are. This work only renames, so I won't touch locking or ordering.

Other code has to move with it. `ImageCache.getUserImage` has to return `TextureRegion` so the pass-through overloads here type-check, and it is being converted alongside. Anything that reads `userCache` directly or calls `getUserImage` and stores the result in an `l` will stop compiling until it is updated. Those callers still need a look across the project, especially UI code that draws user avatars.

A test should pin down the cache semantics rather than the names. It should show that a user put under a key comes back from `getCachedUser`. It should show that `loadUserFromStorage` skips loading when the key is already present, so the cached object wins over the file. It should show that `hasManyCachedUsers` is false with one entry and true with two while sync is enabled. It should also show that `selectUser` leaves `currentUser` equal to the cached instance for that key. Beyond that, a clean compile of the whole project is the main check that every call site was carried over.